The test classes each carry their own private copies of small view helpers, such as reading a TextView's text by id from an Activity or a View. Several test files duplicate these, and some versions differ slightly. Tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Right now MeTabTest defines two private static text helpers. One takes a View and an id, the other an Activity and an id. Each looks up the id, casts the result to TextView and returns its text as a string. MallTest, TasksTest, EventsTest, WeiboTabTest and others repeat the same pair. In TopicTest and MessageCentreTest the Activity version goes through the window's decor view instead of calling findViewById on the activity directly. Some files also copy say, row, waitRow and commentOn.

I'll move these into the shared Harness class as public statics, and each test will statically import text from zqc.zju.Harness. In MeTabTest that means deleting both helpers and dropping the TextView import, which is now unused. The Activity import stays because other code in the class still uses Activity. Harness has to offer both overloads, and I need to choose one lookup for the Activity form. Resolving through the decor view probably gives the same result as Activity.findViewById. The existing tests should still pass unchanged.